When a video fails to open, the view forces itself into an error state and reports a generic error code, even when the app's error listener handles the failure. It also treats every completion callback as a normal end of playback. Failed loads should report a meaningful loading-failure code. If nobody handles the error, they should surface as a completion carrying that code. Playback state should only become "completed" on a genuine normal finish.

Right now, when openVideo throws, the catch block sets playerState and targetState to STATE_ERROR and calls playerListener.onError with code 1, then ignores the return value. Separately, onCompletion sets both states to STATE_COMPLETED no matter what `what` value arrives. So a load failure sent through completion would wrongly look like a normal finish, and an unhandled error never reaches completion listeners at all. The player treats 2 as "loading failed", so I'll give that a private constant and report it from the catch block. If onError returns false, meaning unhandled, I'll fall back to calling onCompletion with the same code. That mirrors the usual MediaPlayer convention where unhandled errors end in completion.

For onCompletion, I'll only move to STATE_COMPLETED when `what` is 0, and forward every call to userListener as before. I'm dropping the explicit STATE_ERROR assignment in the catch block, so I still need to check whether playerListener.onError sets the error state itself. Tests should check three things: an unhandled open failure delivers completion with code 2 and does not mark the view completed; a handled failure produces no completion; a completion with code 0 still sets STATE_COMPLETED.